When I invite friends to my topic through QQ and the share fails or is refused, the app says nothing. The share dialog just closes, and I can't tell whether the invite went out. A failed QQ share should show a brief failure message. A completed or cancelled share should keep closing quietly as it does now.

In InviteFriendJoinMyTopicActivity, the QQ route builds the OnekeyShare dialog. It sets the platform to QQ.NAME, switches on dialog mode, disables SSO on authorize, and then calls show. No callback is ever set, so ShareSDK's result never reaches the activity. An error looks exactly like success or a cancel. I'll pass a PlatformActionListener through setCallback before show. That means importing Platform, PlatformActionListener and HashMap, because onComplete takes a HashMap<String, Object>. Only onError will do anything: it shows a short Toast with R.string.toast_share_failed. onComplete and onCancel stay empty because a cancel is the user's own choice and success needs no message.

The string resource has to exist in the string resources, probably in every locale the app ships. ShareSDK may call these listener methods off the main thread, so I need to check whether showing a Toast from onError is safe there or whether it must be posted to the UI thread. The WeChat route and the in-app friends route stay as they are. A test should force a QQ share error and check that the toast appears, then check that cancelling and completing show nothing.